The pause and restart logic in AnimeDownloadController writes bare numbers into the downloads table: 194 and 1 when pausing running rows, and 190 and 0 when requeuing failed or paused ones. Readers must guess what each number means, and if the provider's codes ever change these writes quietly drift. I want these writes expressed by meaning, while the stored values and the pause/restart behaviour stay exactly as they are today.

Today the pause path builds one ContentValues, puts status 194 and control 1, updates running rows (status 100 to 199), then reuses the same object with status 194 again for rows waiting on the download notification, relying on control = 1 still being set. The restart path puts status 190, resets notified and last_modification for failed rows at 400 and above, and a second ContentValues moves rows at 193 or 194 back to 190 with control 0. None of the numbers explain themselves; only the comments do. I need to confirm that Downloads defines named values for these codes. If so, I can use STATUS_WAITING_FOR_USER_RESTART for 194, STATUS_PENDING for 190, CONTROL_PAUSED for 1 and CONTROL_RUN for 0. The value of each must match the literal it replaces, so the stored data does not change.

I am keeping the change to the values being written. The where clauses still compare against the strings '193' and '194' and the ranges 100 to 199 and 400 and above. Swapping those in means building query strings from constants, and that is a separate, riskier edit, so I leave them and the explanatory comments alone. The reuse of `values` across the two pause updates stays as it is. A test should check that pausing writes status 194 with control 1 to both row sets, and that restarting writes 190 with notified 0 for failed rows and 190 with control 0 for paused rows.